The paged list screens are copies of each other. These are nearby live rooms, nearby people, the home-page category lives and search users. Each one carries its own page counter, a page size of 20, a data list, an adapter, pull-to-refresh and load-more wiring, the reload handler, empty and error states, and a success and error callback. A fix to paging or to the empty or error handling has to be made in every copy, and the copies can drift apart. I want these screens to share one paged-list behaviour. Users should see no difference in requests, cards, clicks or the location prompt.

Right now HnNearLiveFragment extends BaseFragment and does everything by hand. It builds a CommRecyclerAdapter that binds sub_item_live into a two-column GridLayoutManager. It sets a PtrDefaultHandler2 that bumps or resets mPage, and a reload listener. The request posts to /live/live/near with page, pagesize and the current lat and lng. On success it clears mData when mPage is 1, appends the items and notifies the adapter. It then shows either the empty state "附近暂无直播" or SUCCESS, and switches the Ptr mode to BOTH only when a full page of PAGE_SIZE came back. On error it rolls mPage back, toasts, and shows NO_NETWORK or ERROR when the list is empty. HnNearChatFragment and HnHomeCateLiveFragment repeat almost the same body with a different URL, layout or binding. HnSearchUserFragment repeats the paging part as well.

The cause is plain: nobody pulled out the paging loop. I'll move it into a generic base, HnPageListFragment<Item, Model>. Its constructor takes the URL, the model class and the empty text, and it owns the page state, the adapter, the refresh handler and the response handling. Subclasses supply only what differs: the RecyclerView, the Ptr layout and the loading layout views, the item list taken from the model, the layout manager, the item layout, a bindRow, and a putParams hook for extra request fields. HnNearLiveFragment keeps the location part. putParams adds lat and lng and toggles mRlPer, the same as before. The mRlPer click setup stays in initView after calling super.initView.

I could instead have made HnNearLiveFragment itself the shared base, since two of its siblings differ only slightly. Search users uses a different model, though, so the generic type parameters have to live in a separate base. On top of that, I'll still let the near-chat and category fragments extend HnNearLiveFragment, because they share its views, its item type and its model. For that I'm adding a protected constructor (url, emptyText). I'm also turning joinLive into a protected onItemClick and splitting the info line into a protected liveInfo, so those two screens can override just the bits they change. The category screen keeps /live/live/hot and "暂无直播". Nearby people keeps /user/near/list, a LinearLayoutManager and sub_item_search_user.

There are edge cases to keep. Returning null from items when getD() is null must still count as an empty page, not a crash. The load-more mode must key on the page actually returned, not on the accumulated list. The guard against late callbacks after the view is gone (mActivity or mRecyclerView null) has to live in the base now. The category fragment hides mRlPer in its initView. Because putParams in the near class sets mRlPer's visibility on every request, I have to check that the category screen either overrides putParams or keeps the banner hidden some other way. Otherwise it could show the location prompt when there is no location. The same inherited putParams also sends lat and lng from the category screen, where the docs say no location is sent.

Beyond these files, the base class has to exist with exactly these hook signatures. The view binding that fills mRecyclerView, mPtr, mLoading and mRlPer also still needs a look, since subclasses now inherit the fields rather than declaring them.

Tests should pin down several things. The page resets to 1 on refresh and on reload. Load-more increments the page, and an error rolls it back. The list clears only on page 1. The empty text differs per screen, and the error state depends on whether the error is a network error. The mode switches to BOTH only on a full page. Each screen posts to its own URL, and only the nearby screens carry lat and lng and show the location prompt.